The camera capture screen's shutter button has no content description. Its semantics block runs but sets nothing on the node, so accessibility tools and tests cannot find the button by what it does. It should be described as "Take photo", the same way the meal scan's shutter is described.

At the moment vz3.invoke ignores its receiver and just returns w76.a for every kind. That covers kind 27, the close button in HabitUiUtils.HabitViewModelScreen, and kind 20, the shutter in CameraCaptureScreens. The class comment says the semantics modifier only records the block and has nothing for it to fill. That is no longer true. The semantics modifier now builds a SemanticsElement, which invokes the block with a ReminderSink that writes each property onto the node. So the block can now set a description.

I'll treat the receiver as a ReminderSink and call ReminderScheduler2.setDescription with "Take photo", but only when kind is 20. Kind 27 keeps setting nothing, and the class comment should say that. SemanticsLambda and SemanticsBlock (kind 23, "Close") get the same treatment. A test should find a node whose contentDescription is "Take photo" on the camera screen, and should confirm that kind 27 adds no description.